LedProgramCallback is one class acting as three callbacks: countdown ticks, OtaFragment's storage-permission result, and a SideSheetBehavior view-click action. The app only uses it for countdown ticks, yet the class still pulls in OtaFragment, the material side-sheet and theme types. It should be just a countdown tick listener, so its dependencies match what it is actually used for.

Right now LedProgramCallback implements CountdownView.OnTimerTickListener, OtaFragment.StoragePermissionCallback and SettingsCallback. It keeps one untyped owner plus an index. onResult casts owner to OtaFragment and forwards to selectFwPermissionBridge. onViewClick casts owner to SideSheetBehavior and calls setState(index). So each kind of use needs a different owner type, and the wrong owner only fails at the cast. The permission and side-sheet paths are no longer routed through this class. OtaFragment keeps its permission callback as its own lambda, and the side-sheet action belongs to the library's own class. That leaves two dead interface implementations and their imports.

I will drop those two interfaces and their methods from LedProgramCallback. The constructor, fields and tick handling stay as they are. Deleting the two halves outright would be simplest, but I want their bodies kept for reference. So they move verbatim into a separate class, LedProgramCallbackLibraryCopies, which is kept out of the build through left-out.txt. DroppedEventsLoader and MultiCallback get the same split. The owner Javadoc in LedProgramCallback still lists the old owner types and probably needs a look. I should also search the project for any remaining use of LedProgramCallback as a StoragePermissionCallback or SettingsCallback, because such a use would now fail to compile. A test should check that the countdown tick behaviour is unchanged.